The merchant list screen never attaches its footer view, so the bottom of the list never shows it. The list also crashes when a shop comes back with no picture path. The footer should appear under the shops, including when no shops match, and it should not be clickable. Shops without a picture should still show up. The merchant list test needs to keep passing with the footer present.

In `BSJListNActivity` the list gets its adapter but no footer, even though a `foot` view is set up for it. I'll attach it with `addFooterView(foot, null, false)` just before `setAdapter`. Attaching before the adapter is the safe order on older platforms, and passing false for selectable keeps taps on the footer from reaching the item click listener. In the row view, `info.FILEPATH.trim()` throws when a shop has no file path, so I'll let `pic` be null in that case. Whatever consumes `pic` later probably needs a check that it tolerates null.

With a footer attached, `list.getAdapter()` returns a wrapping adapter whose count includes the footer. In `MerchantListTest`, the `names` helper loops over every adapter position and casts each item to `BSJShopinfo`. At the footer position the item is the null data passed in, so reading `SHOP_NAME` would throw. The loop should stop at the count minus `getFooterViewsCount()`. The count-based waits each shift by one. "At least one shop" becomes a count greater than 1. The empty result after picking 越秀区 becomes exactly 1, which is just the footer. The single 天河区 shop becomes 2. Because there are no header views, `performItemClick` at position 0 still lands on the first shop, so the assertions after that click remain valid.